When the device switches from wifi to mobile data while a video is playing, the player carries on streaming with no warning, and the user may pay for data without meaning to. The wifi-style player should notice the connectivity change, pause playback, show the net-change tip in the tips view and notify the player listener through its net-change-tip callback. Choosing "continue" on the tip should resume playback and hide the tip. A player not in wifi style should ignore the change.

Right now the player has a tips view with a net-change state that I can check through isNetChangeShow(). The listener also has onShowNetChangeTipView, and there are setWifiStyle and onContinuePlay. Nothing ties these to an actual connectivity event, though. I need the player to react to the ConnectivityManager.CONNECTIVITY_ACTION broadcast. When it is in wifi style and the active network is mobile, it should pause the vod player, tell the tips view to show the net-change tip, and call the listener once.

I'd register a BroadcastReceiver against the view's context rather than polling, because the system already broadcasts connectivity changes. Attaching to and detaching from the window is probably the right place to register and unregister, so the receiver doesn't leak. I still need to check how the player finds its VideoTipsView child and whether that lookup already exists. onContinuePlay has to resume, hide the tip and put the state back to Playing. The guard on setWifiStyle(false) matters: without wifi style, a change to mobile must not call the listener. A broadcast that arrives before playback starts also shouldn't pause anything. That part I infer, and the test doesn't cover it.

The test uses Robolectric, whose default network is probably mobile. It sends the broadcast and idles the main looper, then expects the tip to be showing, the player paused, and exactly one listener call. Then it continues playback and checks the state is Playing and the tip is hidden. Last, it turns off wifi style, sends the broadcast again, and confirms the count stays at one.